The cash guard state registry is not reliable under concurrent use. When several threads report deposited and dispensed amounts at once, the running totals can lose updates. Reading the single session's state can also race with threads that are changing the set of sessions. Totals and state lookups need to stay correct when accessed from multiple threads.

Today `incrementAmounts` reads `amountDeposited` and `amountDispensed` with `get()`, adds the new value, and writes the result back with `set()`. Those are two separate atomic steps, so when two threads interleave, one addition overwrites the other and is lost. The fix is a single atomic `addAndGet` on each counter. That removes the read-modify-write window without adding a lock to a hot path. The two counters still update independently of each other, which seems acceptable because each total only has to be correct on its own. `getState()` checks `states.size()` and then iterates `states.values()`. Another thread could add or remove a session between those two calls. I'll guard that block with the registry's `lock` and release it in a `finally`, so the exception branches also unlock.

The methods that change `states` probably need to take the same lock, or this guard protects nothing, so I still need to check them. The listener callback after incrementing stays outside any lock. A test should run many concurrent `incrementAmounts` calls and assert that the totals equal the exact sum. It should also confirm that `getState()` still throws the "No state found" and "Multiple states found" errors in those cases.